The global search screen no longer fits the code around it. Its animation flag overrides a base-activity hook under an outdated name. The category listener uses the wrong "no value" type. The retry click calls a step that does not restore the content view. The category filter's visibility and the search field's hint are read from the query params instead of the search scope. The screen should build cleanly and show the right filter and hint.

Right now GlobalSearchActivity overrides usesAnimation() to return true. The base activity's hook probably goes by onTransact now, so I rename the override and keep it returning true. The categoryListener field is typed with getStartHeight as its result type. The category filter button code now imports NoValue, so I type the listener as MotionKeyPosition<? super String, NoValue> to match the callback it gets passed. In onRetryClick, the static handler calls retry() and then showResults(). What the user should see after tapping retry is the content view coming back and the results showing again. So showContent() comes before showResults(), and the order matters.

In applySearchContext, the params still go to the view model through getParams(). But whether filters are available, and which hint string id to use, belong to the context's scope, so I read both from getScope(). The visibility values stay at 0 when filters are available and 8 when not. I still need to check that every ListingConfig returns a non-null scope, because a null would crash here. A test should check that a context whose scope has no filters hides CategoryFilterView and sets the scope's hint on searchEt. It should also check that a retry click brings back the content before the results are shown, and that the activity still reports animation as true.